On the order detail screen, the payment countdown keeps ticking past zero and shows a nonsense time, and the order is never closed when it runs out. The confirm button also appears on an order that has not been paid. Both should be fixed.

The countdown Runnable subtracts 1000 from recLen and formats it with SimpleDateFormat("mm分ss秒"). It then reposts itself every second with no stop condition. Once recLen reaches zero or below, the label keeps showing a formatted time and the handler loops forever. I am adding a check right after the decrement. When recLen <= 0, it sets tvDaishouhuo to "已超时", calls Api.colseOrder with the order id and this activity, and returns without reposting. Using <= rather than == covers a start value that is not a whole number of seconds. Whoever handles the colseOrder response probably needs to refresh the screen, and that still needs a look.

Separately, the branch that hides tvCancel, tvCommit and tvLook and inflates the kefu menu always shows ok. It should show ok only when payStatus == 1, and hide it otherwise.

Tests should pin down three things. The label reads "已超时" at zero. The close request is sent once. No further ticks are posted. Separately, ok's visibility in that branch should follow payStatus.